Serializer singletons in the project expose their shared object as a lowercase `instance` field. That breaks the usual constant naming and doesn't match what callers expect of a generated serializer singleton. Each serializer's singleton should be reachable as `INSTANCE`, and every reference should follow.

Right now `PlatformInfoJsonSerializer` holds its singleton in a public static final field named `instance`. The static initializer passes that field to the `PluginGeneratedSerialDescriptor` it builds for "com.quamevan.wavelauncher.gamedata.PlatformInfoJson" with 8 elements. Other serializers such as `GameDetailsDisplayModeSerializer` and `CollectionsDbSerializer` use the same lowercase name, and companion `serializer()` methods return it directly. I want the field renamed to `INSTANCE` everywhere at once, because a partial rename would leave callers pointing at a field that no longer exists.

Adding an `INSTANCE` alias and keeping `instance` would avoid touching callers, but it leaves two names for one object, so a straight rename is cleaner. The descriptor's constructor argument has to use the new name too, and the element order and optional flags stay as they are. Inside this class it only needs to compile. Elsewhere I still need to search the project for any remaining `.instance` uses, such as the PlatformInfoJson companion, which probably references it. A test should check that `serializer()` returns the same object as `INSTANCE` and that round-tripping a PlatformInfoJson still works.